Code that reads the signed-in user's profile calls `getProfile(forceRefresh)` on the profile repository and expects a typed profile back. It also needs the last profile the local flow emitted. Today the repository offers only an untyped `getProfile2`, so those readers cannot get the profile they need.

Today `getProfile2` logs `forceUpdate` and hands `updateWithSavedTime` the one-hour `CACHE_TTL`, the flag, and three lambdas for the remote fetch, the local read and the local save. The result comes back untyped. I plan to add `getProfile(forceRefresh)` as a thin wrapper that casts the result of `getProfile2` to `SubscriptionResult`, so both names read the same Room `profile` row. I will not write a second loading path beside it. `ObserveUpdateLambda` will now return a non-null `Any`, which makes the cast a bit less fragile, but it still throws if the loader ever yields something other than a profile. The save callback goes through a lambda that casts its argument before calling `CollectProfileLambda`, which suggests the loader's save slot is untyped.

I also add a nullable `cachedProfile` and pass the repository itself into `updateWithSavedTime`, probably so the loader can record each emission there. How that helper uses the new argument still needs a look. `SubscriptionResult` gains a `subscription` accessor over `purchaseInfo.subscription`, plus a copy overload for that field. Tests should check three things: `getProfile` returns the same row as `getProfile2`, the flag passes through unchanged, and `cachedProfile` holds the latest emitted profile.